The heartbeat ad-stats report has two problems. The bidding rate shows 0 whenever a period has no ad shows, even when there were requests and successful bids, so it under-reports fill. And if the previous period's stats have not been sent yet, a new report overwrites them. Pending stats should be kept, and counters should keep adding up until a send succeeds.

Today `reportAdStats` reads the counters as doubles and sets `bidingRate` only inside the `showNum > 0` and `success > 0` branch, alongside `imprate`. The bidding rate is success over requests and does not depend on shows at all. So a period with, say, successful bids but no shows reports 0, which is wrong. I want to compute `bidingRate` as soon as the counters are read, as `success / reqCount * 10000`, and leave the impression, click and delay rates behind their existing show guards. A zero `success` still gives 0. The comment says a zero or missing request count skips the report, so the division by `reqCount` is probably already guarded. I still need to confirm that check runs before this value is used. I'll also reword the comment so it says that only the non-bidding rates need a show.

Second, `eventStats` seems to hold the built report until it is sent. If `reportAdStats` runs again while it is still non-null, the unsent data is lost. An early return when `eventStats != null` keeps the pending report. The counters are not reset, so they keep accumulating into the next period. I need to check the code that sends the report and clears `eventStats` on success, otherwise reporting would stall for good. Tests should cover two cases: requests and successes with no shows should give a non-zero bidding rate, and a second call while a report is pending should neither replace it nor reset the counters.